The Koin definition for MagentoContentApi no longer compiles. The MagentoContentApi constructor's parameter names have changed, and this definition still passes its arguments under the old names. It needs to build the content API again with the same request builder, date format, manufacturer filter key and local repository provider as before.

MagentoContentApiDefinition builds MagentoContentApi with named arguments: requestBuilder, dateFormatPattern, filterManufacturerKey and localRepository. The constructor probably now takes magentoRequestBuilder, updatedAtDateFormat, brandFilterKey and provideLocalRepository, so the call fails to compile. The other definitions in this batch have the same problem: ApolloMagentoContentApiDefinition, CartApiRepositoryDefinition, ClubApiRepositoryDefinition, MagentoCartApiDefinition, ProfileApiRepositoryDefinition, ApiCacheManagerDefinition, HomeMagentoContentApiDefinition and RatingsApiRepositoryDefinition. Every one of them needs the same rename treatment.

I'll keep named arguments and only change the labels. Switching to positional arguments would silently depend on parameter order. The values stay exactly as they are: the MAGENTO_REQUEST_BUILDER_WITHOUT_AUTHENTICATION qualifier, the "yyyy-MM-dd HH:mm:ss" pattern, the FILTER_MANUFACTURER_KEY lookup, and MagentoContentApiLocalRepositoryProvider(scope). That keeps runtime behaviour identical. A module-check test that resolves MAGENTO_CONTENT_API should pin down that the graph still resolves and that the date pattern is unchanged.